When a push is due, the notifier hands its display to the handler as an anonymous callback. That step has no name, so it can't be built, run or checked on its own. It should become a named unit that shows the same push as before.

Right now, once a push is chosen, the notifier writes "last_show_push" with the current time. It does this on purpose before the push is shown, so the interval restarts early. Then it posts an anonymous Runnable to the handler, and that Runnable calls the private showPush with the captured localPushMessage. The anonymous class hides the outer instance and the message it captures. A test has to go through the whole scheduling path to reach the display. I'd rather give it a small named Runnable, ResultDispatchRunnable, built from the notifier and the message, and post that.

I'd rather not put the Runnable in a public API. For the new class to call showPush, the method has to move from private to package-private, which means the class must live in the same package as the notifier; I still need to check that. The timestamp write and the handler post stay in the same order. A test should pin down that running the posted runnable calls showPush exactly once, on that notifier, with the same message instance. It should also check that the preference is written before the post.